The AI waiter chat's message list still reads its message list from the old chat UI state type. The chat's state now comes from the DallaZa view model. The list item code needs to read that state so the chat builds and marks the latest reply correctly.

Right now the list item lambda casts the observed state value to ChatUiState and reads its messages. That list decides whether a bubble gets the "latest" flag. The flag goes only to a non-user message whose index equals k0 of the held messages, and only when the index is above 0, so the first message never gets it. ChatScreen's route now collects DallaZaViewModel.state. The state holder passed into the list therefore carries a DallaZaState, and the cast to ChatUiState would fail, probably as a ClassCastException at runtime. The fix is to cast to DallaZaState and swap the import. The condition itself stays the same.

I am not adding an adapter or a conversion back to ChatUiState. That would keep two state types alive for a single screen.

Other places that still cast this state to ChatUiState need a look. A test should render the chat with a few messages and check that only the last message, when it is from the assistant and at an index above 0, gets the latest flag.